The voice control plug-in's load test checks its actions and entity renderers, but it never checks that the plug-in's background workers get contributed. If a worker silently stops being registered, the voice features break and no test notices. The test should pin down the worker contributions too.

Right now LoadTest loads the plug-in's contributions and asserts three things. It checks the StartDictation action's id and name. It checks that the EntityRenderer contributions cover ExtraWindowButton and VoiceAiChatButtonEntity. Then it makes a tab and waits for a voice button per tab. Workers don't come up at all. The speech-to-text worker that registers the voice button is probably one of them, and other tests probably drive parts of it directly. Those tests would still pass if the worker were never contributed. I'll filter the contributions with filterIsInstance<Worker>, importing fleet.kernel.plugins.Worker, and assert the count.

I'll assert exactly 2 rather than "at least one", so an extra or missing worker shows up as a failure. I'm pinning a count rather than matching on identity because Worker probably has no type key to compare, unlike the renderers. The assertion goes next to the renderer check, before any tab is created, so it depends only on what the plug-in contributes.